Stored reports are being picked up the wrong way round: the query meant to gather reports created before the enetReportMaxTime cutoff returns only those whose expiry has already passed. Still-valid reports are skipped and dead ones are returned instead. The wanted result is reports that have not yet expired.

Right now loadExpired builds the selection "exp_time < now AND create_time < enetReportMaxTime", where now is System.currentTimeMillis(). That returns only rows that have already expired. Whatever consumes this list probably works on them as live reports, so it gets stale rows and never sees the valid ones. The fix is to flip the expiry comparison to "exp_time > now", keep the create_time bound as it is, and update the comment so it says "still ahead". I am not renaming the method even though "Expired" now reads oddly. Its callers still need a look, and renaming touches more than this fix requires. A row whose exp_time equals now stays excluded, both before and after the change.

The comment says the now-value is in epoch milliseconds, so I want to confirm that exp_time is also stored in milliseconds. If it is stored in seconds, this query would still pick the wrong rows. A test should insert four rows, one for each combination of past or future exp_time and created before or after the cutoff, and assert that only the row with a future expiry created before the cutoff comes back. It should also check that a row with exp_time exactly at now is excluded.